When the friend sync receives a read-count-update event, it passes the event's creation time into the conversation's read count for both single and group chats. The conversation's time should move to that moment instead, and its read count should be left alone. Otherwise synced conversations can show wrong counts and sort wrongly after an offline sync.

Today, in FriendSyncStep, a read-count-update event's description that does not take the warning branch is parsed into a JsonModels.ReadCntUpdateEntity with JsonUtil.fromJson3. Its mTime is set from params.getCtime(). For a single chat, once the username is resolved and getOrCreateConversation returns non-null, the code calls ConversationManager.updateReadCount with that time. The group branch does the same with the gid and an empty appkey. So a timestamp ends up where a read count belongs, and the conversation's date is never moved. The fix is to call updateLastMsgDate with entity.mTime in both branches. The guards stay as they are: the non-null conversation check and the username lookup. The callbacks stay the same too: notifyCallback with the code and desc from the lookup for single chats, and with 0 for groups. I don't want to convert the time into some count, because the event carries only the ctime as a number.

I am also switching the parse to JsonUtil.fromJson. GroupSyncStep and GroupEventSyncHandler make the same swap, so the sync code probably ends up on one common parser. I still need to check that fromJson behaves the same on these payloads, including the target field used as the merge key in the entities map. A test should sync one single-chat event and one group event. It should then assert that each conversation's last message date equals the event ctime and that its read count is unchanged. It should also cover a single-chat target whose username lookup comes back empty, where no conversation is touched.